The reminder option click listener guards its fragment, the child fragment manager and the permission manager field with calls into `vh.q_2`, whose one-letter methods (`f`, `e`, `H`) don't say what they check or what they throw. Anyone reading why the alarm permission dialog opened, or why a click crashed, has to dig into that helper first. These guards should use the standard Kotlin runtime null-check and uninitialized-property calls, so each one is self-explanatory, and they should match the other screens getting the same treatment. Click behaviour must not change.

Each branch of the listener's switch starts by passing the fragment to `vh.q_2.f` with the label "this$0". After that, index 0 opens `TimePickerFragment` only when `reminderState` holds a reminder. Index 1 checks for API 33 and up, exact-alarm scheduling and notification permission, and otherwise shows `AlarmPermissionDialogFragment` through the child fragment manager. Index 2 and the default branch set `isStart` and open the date picker. Along the way `vh.q_2.e` checks the fetched `childFragmentManager`. When `permissionManager` is null, `vh.q_2.H("permissionManager")` runs, followed by `throw null`.

The problem is readability and consistency, not behaviour. From how they are used, `f` is probably a parameter null check, `e` probably checks that an expression result is not null, and `H` probably throws because a lateinit-style property was read too early. Before I swap anything I still need to confirm that `vh.q_2` really does this, including the exception types it throws. If it turns out to differ, I would be changing crash behaviour without meaning to.

I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I could instead rename the methods on `vh.q_2`, but that keeps a second, local copy of functions the Kotlin runtime already provides. The other files in this change (`AlarmPermissionDialogFragment`, `HeartRateFragment`, `ClickActionListener`) are moving to the same calls, so using them here keeps everything consistent. I'll check that the Kotlin stdlib is on this module's classpath; it probably is. The label strings stay exactly as they are, so any exception text stays the same. The `throw null` after the uninitialized-property call also stays, because Java cannot tell that the call never returns. The unused `int i2`/`i3`/`i6`/`i7` locals read from `DEFAULT_TYPE` are unrelated, and I'll leave them alone.

Other places need updating as well. The doc comment on `getPermissionManager` in `AlarmPermissionDialogFragment` names `vh.q_2.H` and has to name the new call. Once the files in this change are converted, I'll search for any remaining `vh.q_2` callers before deciding whether the helper can be deleted.

A test should hold the behaviour steady. Clicking index 1 on API 33+ with exact alarms allowed and `permissionManager` unset should throw `UninitializedPropertyAccessException` with a message mentioning "permissionManager". Index 0 should open the time picker only when `reminderState` is non-null. Indices 2 and the default branch should set `isStart` to true and false respectively. When a permission is missing, the alarm dialog should be attached under the child fragment manager, so that its `requireParentFragment` resolves to the reminder fragment.